The bind-then-change-password test looks up each recorded request twice: once to check its return code and again to check method and query. The second lookup may not return the same request, so the test can be flaky or check the wrong request. Each request should be fetched once, with all checks run against it.

Right now the test calls answered("user_bind_account", 1) right after UserModel.bindAccount and asserts its retCode. It calls answered("user_update_password", 1) the same way after pwdSetPwd. Then it calls both again inside the loop that checks the method is POST and the query is null. I haven't confirmed whether answered waits for, consumes, or just searches recorded requests. If it consumes or waits, the second call probably blocks or picks up a different entry. Either way, repeating the lookup is fragile and hides which request is being checked.

My plan is to store each result once, as bind and change, right after its action. I then loop over those two and check retCode equals 1 alongside method and query, so each request gets the same three checks. I'm keeping the order: bind is captured before the password change starts. The test should still pin down that both calls answer with code 1 and go out as POST with no query string.